When someone logs in to an account that is not yet activated, the app keeps the entered credentials and the activation details in the activation repository, but it puts them in the wrong fields. The username goes into the phone number, the password into the email, and the customer's mobile phone into the activation password. Registration fills those fields with their real meaning, so the activation screen and anything else reading them sees nonsense after a login attempt. Store each value under its proper meaning, and keep retrying the login after activation working.

In the inactive-account branch of the login error handling (ErrorType.USER_IS_NOT_ACTIVE), the code repurposes the repository fields. phoneNumber gets the username, email gets the password, and password gets businessModelDto.mobilePhone. loginWithStoredCredentials then reads username from phoneNumber and password from email. The pairing works only because both places agree on the misuse. Anything that reads phoneNumber as the place the activation code went would see the username instead. It would also be odd to have the user's password sitting in email.

The fix is to follow the convention that registration probably already uses. The username goes into email, the mobile phone into phoneNumber, and the login password into a dedicated userPassword field on UserActivationRepositoryImpl. I keep it separate because password already means something else there, and I don't want to overload it again. I could repoint the existing password field, but that would reintroduce the same confusion.

loginWithStoredCredentials must read email and userPassword, and it must clear userPassword along with the other fields before the retry. That way an inactive-account response can fill them again cleanly, and no leftover password lingers. The null check on both values stays. guid is still set from businessModelDto only when that object is non-null, so phoneNumber stays unset in that case. The view model that now calls the free function loginWithStoredCredentials(authentication) needs its import. A test should pin two things. After an inactive-account login, email holds the username, userPassword holds the password, and phoneNumber holds the mobile phone. A retry then logs in with those values and leaves all four fields null.